The comment screen's helper classes, including the comment text watcher, use meaningless parameter names such as paramEditable and paramInt1 through paramInt3. This makes the callbacks hard to read and review. The parameters should have descriptive names that match the Android callback signatures, with behaviour left unchanged.

CommentTextWatcher takes the fragment in its constructor and implements the three TextWatcher callbacks. Only afterTextChanged does anything: when the text length is above zero and the send button is not visible, it adjusts the views. beforeTextChanged and onTextChanged are empty. Every parameter has an opaque name like paramCharSequence or paramInt2, so nothing tells a reader which int is start, count or after. That matters because the two callbacks order their ints differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I'll follow that ordering exactly and use s for the text, as Android's own signatures do. The constructor argument becomes fragment, assigned through this.fragment.

The same cleanup goes through the sibling helpers of the comment fragment. That covers the pager listener, the show-input runnable, the emoji listeners, the submit task and the list-update runnable, where the field misleadingly named fragment actually holds the task and becomes task. Only names change, apart from one return of an always-null local now written as return null, so there is no new logic to test. The build compiling and the send button still appearing on the first typed character is enough.